The Robolectric tests that click through the login and main screens have trouble with repeated clicks: a second click on the same kind of view right after the first can be swallowed by ButterKnife's click debouncing. The tests need a way to click as a person would, so successive clicks register.

Right now the tests call performClick directly. ButterKnife's click listeners debounce, and as the comment I want to write says, the debounce is lifted only when the main looper runs. Under Robolectric's paused looper that posted reset never runs unless something idles the looper. So in MainActivityTest the second tap on the refresh view, after a server error is set up, would probably be ignored. The same goes for any test that taps the login button twice.

I'll add a helper to TestSupport, next to mainIntent and waitFor, that calls performClick and then idles the main looper with shadowOf. Idling right after each click, rather than relying on waitFor's looper loop, keeps clicks independent of how long the test waits. The callers in SignInTest, StartApp and MainActivityTest then switch to this helper. The test worth pinning is the MainActivityTest refresh case: after a successful refresh, a second refresh still fires and produces the third toast while the list count and last-update text stay unchanged.